SqlStorage still refers to the ORM library through unclear package and class names, such as com.e.a.c.a_2 for the error logged when a goods key matches several rows. The storage code should use the library's real, readable types so it is clear what is thrown and logged.

When SqlStorage updates a goods row and finds more than one duplicate with the same key, it builds an error message. It has already updated the goods; it logs that message together with an exception of type com.e.a.c.a_2, removes the already-updated row from the list, and deletes the remaining duplicates. The exception type's name says nothing about what it means. The DAOs, table helpers, database factory and tests are all moving to the storm library's named types (DatabaseHelper, SQLiteDao, TableHelper, DatabaseFactory). Once they do, this reference would be one of the last odd names left in this file, beside log.a.

I import com.turbomanage.storm.exception.TooManyResultsException and log with it instead. The message and the duplicate-removal logic stay exactly as they are. It is probably the same class under its real name, but I still need to confirm that the constructor takes a String and that the exception is still accepted by log.a. A test should have two rows share a key, then assert that only one row remains and that it carries the updated values.